In cover page-turn mode, the page sliding across shows no visible edge. Its border blends into the page beneath it, so the turn reads poorly. The moving page's leading edge should carry a subtle dark line so readers can see where the covering page ends.

In PageView's COVER branch I draw the beneath page at zero shift and then the turning page shifted horizontally. Its x offset is computed inline as (offset − direction, when direction is positive, else offset) times size. Both pages are typically the same paper colour, so nothing marks where the turning page stops. I want a thin shadow line along that edge. To place it I need the same shift value, so I pull the expression into a local `shift` and reuse it for both drawShifted and the line.

The turning page covers x from shift to shift + size, so its right edge sits at shift + size. I draw a vertical line there, from 0 to the view height, using the existing foldPaint set to a translucent black. A full shadow gradient would be heavier than needed. foldPaint is probably shared with drawFold, so setting its colour here could leak into the SIMULATION path. I still need to check whether drawFold resets the colour before it uses the paint. When the edge is off-screen the line simply isn't visible. Tests drive more than taps and animations, and they also import Canvas and Bitmap, so this need not rest on a visual check alone.